The About screen relies on helper calls with unclear single-letter names such as a.e(), d_2.a(), d_2.f(), o.b().n(...) and ToastUtils.r(...). Nobody reading the screen can tell what they do. The rest of the app is moving to the plainly named utility library calls, and this screen should follow. Its behaviour must not change. It still shows the app name and version, still shows the "latest version" toast, and still refuses to open a page that is already on top. It also still saves the privacy policy URL under "PrivacyPolicy" so the unread marker can be hidden.

Today initViews fills tvAppName from d_2.a() and the version line from d_2.f(), formatted after the "version" string. The click handler calls ToastUtils.r when the update check reports ShowUpdateTypeNone. For the CallUs, TermsOfUse, Precautions and PrivacyPolicy rows it first tests a.e() instanceof the target activity and returns early if that matches. The PrivacyPolicy row also calls o.b().n("PrivacyPolicy", url) before opening NetWebActivity with pageValue 2. The existing comments already explain the intent: the early return fires when a.e() is already an instance of the target activity, and the stored URL is what privacyPolicyShowState uses to hide viewTag. So the meaning is clear, and only the names are opaque.

The fix is to call the readable equivalents from the same utility library this file already imports ToastUtils from. That means AppUtils.getAppName and getAppVersionName, ActivityUtils.getTopActivity, SPUtils.getInstance().put, and ToastUtils.showShort. MainActivity and MainFragment are making the same swap, for example o.b() becoming SPUtils.getInstance() and a.e() becoming ActivityUtils.getTopActivity(). Matching them keeps the screens consistent. I could instead wrap the old calls behind local helpers with better names. That would keep two names for one thing and leave the short imports in place, so I'm not doing it. The comments that mention a.e() get reworded to say "the top activity".

The preference write is the part to be careful with. "PrivacyPolicy" has to land in the same store that privacyPolicyShowState reads from. MainActivity now uses SPUtils.getInstance() for "createMode" and "isRefusePermission", so the default instance is probably that store. Still, the reader of "PrivacyPolicy" needs a look to confirm it reads through the same instance, or viewTag will never hide. The value stays the same too: the URL from BFYConfig.getOtherParamsForKey with an empty default.

On edge cases: if getTopActivity returns null, instanceof is false and the page opens, which is the sensible outcome. The integer comparison of getUpdateVersion against getAppVersionCode stays as it is. The f.d.a.a.z import is unrelated to these calls, and I'll leave it, though what it is remains unclear.

A check should confirm several things. The name and version text must match the installed package. The "latest version" toast must appear when no update is offered. Tapping a row twice must not stack a second copy of the same activity. After the privacy policy is opened, the stored "PrivacyPolicy" value must equal the configured URL and viewTag must hide.